In the loop that turns the JSON array into Website objects, the locals are named wsrd and wsrdJson. The names are cryptic and slow down anyone reading or maintaining the code. They should get clear, descriptive names. Parsing behaviour must stay exactly the same.

The loop walks jsonArray by index. For each element it takes a JSONObject, builds a new Website, copies in the "id", "name", "ic" and "url" fields through the setters, and appends the Website to datalist. The logic is fine. The problem is the names: wsrd and wsrdJson say nothing, and what the abbreviation stands for is unclear. The obvious names are website and websiteJson, which match the Website type and say which one is the raw JSON.

This is a pure rename inside the loop body, so nothing outside it needs to change. The JSON keys, setter calls, add order and the surrounding JSONException handling all stay as they are. A partial or empty list on a parse error therefore still behaves as the existing comment describes. I'll check that no other local in that method already uses either new name. A test should parse a small array and confirm each field lands in the right place and the order is kept.